In the search screen, the three list adapters (post results, hot searches, search tips) override getItemViewType with a parameter called `test`. The name is leftover and misleading to readers. It should be renamed to describe what it actually holds, the list item, without changing any behavior.

Each of the three anonymous adapters in SearchActivity overrides getItemViewType(int position, T test). The types are PostBean, HotBean and String, and each override just returns a fixed layout: R.layout.item_home1, R.layout.item_search_hot or R.layout.item_seach_tip. None of them reads the second parameter. Its only problem is the name `test`, which makes it look like scaffolding or debug code rather than the element at that position.

I'm renaming it to `item` in all three places so the search adapters read the same way, and leaving the signatures' types and return values untouched. Java parameter names don't affect overriding, so the parent adapter class and any callers need no change. Because the parameter is unused, nothing inside the bodies refers to it. The layout names, including the odd spelling in item_seach_tip, stay as they are. There is nothing new for a test to pin down: the layout chosen for each list must stay the same as before.